The private copyFile helpers in LockWallpaperSmartisan and LockWallpaperShendu name their first parameter with a misspelling, "srouceFile". It makes the code harder to read and search. Both should read "sourceFile", with no change to how the copy behaves.

Right now copyFile(File srouceFile, File destFile) in LockWallpaperSmartisan deletes destFile if it exists, opens a FileInputStream on srouceFile and a FileOutputStream on destFile, and copies through a 1024-byte buffer. The only problem is the transposed letters in the parameter name. The Javadoc already says the method is the same copy as the one in LockWallpaperShendu, and that class has the same misspelling, so I am fixing both together to keep them matching.

The parameter is private and local to each method. Renaming it there and at its one use, the FileInputStream constructor, covers it, and callers pass arguments by position so they need no edit. I am not merging the two helpers into a shared method, because that would change structure beyond a spelling fix. Behaviour stays identical, so existing tests need nothing new beyond still compiling and passing.